In the GraphUtility method that compares graphA against graphB by node and edge labels, the loops that walk graphA use variables named symDiffGraphNodeIterator, symDiffGraphNode, symDiffGraphEdgeIterator and symDiffGraphEdge. Nothing in that code works on a symmetric-difference graph; it just reads the first input graph. The names mislead anyone reading or changing the comparison. The variables should be named for what they iterate: the first graph. They should also match the secondGraph names already used for graphB. Behaviour must stay exactly the same.

Right now the method makes two HashSets, nodeLabelCache and edgeLabelCache. It walks graphA's nodes and adds each node's LABEL property to nodeLabelCache. Nodes whose GraphProperties.unionNode property equals "dummy", ignoring case, are skipped. It then walks graphA's edges and adds every edge LABEL to edgeLabelCache, with no filtering. After that it iterates graphB through variables named secondGraphNodeIterator and so on. The graphA locals are all called symDiffGraph…, which suggests they belong to a symmetric-difference result. They don't. The name probably came from copying a nearby routine, and it makes the two halves of the comparison look unrelated.

The fix is a plain rename. The graphA iterators and elements become firstGraphNodeIterator, firstGraphNode, firstGraphEdgeIterator and firstGraphEdge, which pairs them with the existing secondGraph… names. I considered names like graphANode to match the parameters. I prefer "first"/"second" because the graphB side already uses that scheme, so I only rename one side. The property local and the two caches keep their names. The hasNext/next/getNode and getEdge call pattern, the dummy check and the comments all stay as they are.

Nothing outside these locals changes, because they are method-scoped. I still need to check that no later line in the same method refers to a symDiff… name. The compiler would catch that anyway. I also want to make sure the new names don't clash with another local further down. No new test is needed beyond the existing ones for this comparison. Those should cover two things: dummy-marked nodes in graphA being ignored, and duplicate labels collapsing into one set entry. If no such tests exist, adding them before the rename would confirm behaviour is unchanged.